The launch screens use bare numeric literals for SDK level checks, window flags, system UI visibility flags and the animation repeat count. Readers need explanatory comments to decode them. The same values should be written so the code states its own meaning, with identical behaviour.

In AppMenuActivity, ensureStoragePermission gates on SDK_INT >= 23, and the loading spinner calls setRepeatCount(-1) with a comment explaining that -1 means infinite. BaseLaunchActivity has the same habit. It compares against 19, 21 and 23. It uses 8192 and -8193 for the light status bar bit, 201326592 for the combined translucent status and navigation flags, and 1792 for the stable, fullscreen, hide-navigation layout. Nothing here is functionally broken. The magic numbers just hide intent and invite mistakes whenever someone edits a threshold.

I'll swap each literal for its framework constant. That means Build.VERSION_CODES.M, KITKAT and LOLLIPOP, Animation.INFINITE, View.SYSTEM_UI_FLAG_* combined with bitwise OR, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_* OR'd together. For clearing the light status bar bit I'll use ~FLAG instead of the precomputed negative mask. Comments that only decoded the numbers become redundant and can go. This keeps the comparison operators and branch structure unchanged. The View and WindowManager imports probably need checking. Since each constant equals the literal it replaces, behaviour should not change, and existing tests around permissions and window setup should pass unmodified.